In the list's map cells, markers from earlier items seem to pile up when rows are recycled, so a cell can show pins that don't belong to its item. Separately, when a video fails to play, the user gets a system error dialog on top of the row. Each cell should show only its own marker, and a failed video should just be hidden.

ListItemViewHolder binds a map cell through a callback that sets up mMap: it turns off gestures and zoom controls, sets MAP_TYPE_NORMAL, then builds a LatLng from item.mapCoordinates and a marker bitmap. Because view holders are reused, the same GoogleMap instance probably keeps the markers it got from earlier binds, which would explain stale pins stacking up. Calling mMap.clear() after the UI settings and before the new marker is placed wipes what was drawn before and leaves the settings alone. A test should bind one holder to two items in a row and check that only the second item's marker is present.

In the video's onError listener, the view and playImageView are already set to GONE, but it returns false. Returning false means the error is not handled, so MediaPlayer probably falls through to its default behaviour, which can bring up a system "can't play this video" dialog and fire the completion listener. Returning true marks the error as handled, so the hidden view is all the user sees. I still need to check that the completion listener has nothing that relies on being called after an error.